Several Robolectric test classes, SpaceTest among them, each carry their own copies of the same small helpers. These read a view's text by id, build a list row through the adapter, find a shown fragment of a type, and read a private field by reflection. The copies have already drifted: one field reader walks superclasses and another does not. The Bluetooth singleton reset also lives in only one test. Test support should live in one shared place, so every test behaves the same and new tests do not copy it again.

SpaceTest defines its own static row, shown and two text overloads next to its launch helper, plus a private reflective field that only looks at the target's own class. LockTest has the same helpers, but its shown uses a stream and its field walks up the superclasses. UnlockApplyTest has yet another field, row and text. LockTest also clears the BlueToothUtils, BlueToothSingleUtil and BlueToothValueUtils singletons in its setup. That only protects LockTest, because any earlier screen can leave those singletons holding a previous test's application. I am moving text, row and a list-row lookup into AppTest as protected statics, along with the singleton reset, and I am also clearing TencentLocationManager's instance there. The other route would be a separate utility class, but every test already extends AppTest and calls click from it, so the base class is the natural home. Once the local copies go, SpaceTest inherits the helpers. Its imports for TextView, Fragment and Field then become unused and should go as well.

One thing still needs a look. SpaceTest's field and shown may have no callers left, or they may still be used and need an AppTest counterpart. If so, the shared field should probably keep LockTest's superclass walk, since that is the more lenient version. For verification, the existing SpaceTest, LockTest and UnlockApplyTest suites should pass unchanged with the helpers inherited. They should also pass whatever order they run in, which pins down that the singleton reset now happens for every test.